The crop step fragment no longer compiles. It imports resource-ID holders (avatars.DrawableIds, StringIds, TextColorIds, theme.ColorIds) and imageloader.BitmapLoadResult, and those no longer resolve. The fragment needs to point at the current resource classes and bitmap loader package so the avatar flow builds again.

The fragment currently pulls drawables, strings and text colors from the avatars.DrawableIds, avatars.StringIds and avatars.TextColorIds objects, theme colors from theme.ColorIds, and BitmapLoadResult from the imageloader package. Neighbouring step fragments have moved to importing the generated R classes directly under aliases, such as theme.R.color as ColorIds, so those wrapper objects probably no longer exist. The simplest fix is to alias avatars.R.drawable, avatars.R.string and avatars.R.color, plus theme.R.color, to the old names. That way every reference in the body, like DrawableIds.something or ColorIds.something, keeps compiling unchanged, and I don't have to rename call sites. BitmapLoadResult now lives in bitmaploader, so only that import path changes.

The aliased names are the same, but each referenced field still has to exist in the matching R class. In particular, any string the code uses through StringIds must be defined in the avatars module and not in uimodule or strings. I also need to check that every resource the code reads through TextColorIds is actually a color. Those checks and a successful compile of this module are the real test. A quick run of the crop screen should confirm that the icons and colors still render.